A page with a set/slider widget can crash while it reloads. The slider's background thread walks the page's widget views at the same moment the reload adds new ones, and the app throws a concurrent-modification error or behaves unpredictably. Reloading a page must never crash because the slider is running alongside it.

PageFragment keeps its set views in widgetViews, a HashMap keyed by Page.Widget.position. It is recreated empty in onCreateView so views are built once per hierarchy and then only rebound. The slider work probably runs on the ScheduledExecutorService and iterates this map, while a reload on the main thread inserts into it. A plain HashMap fails fast on that, or worse, corrupts silently. I'll make the map a ConcurrentHashMap and declare the field as Map, so iteration is weakly consistent and safe against concurrent puts. Wrapping every access in synchronized blocks, or copying the map before each slider tick, would also work. Both are heavier and easy to get wrong in code paths I haven't checked.

The slider may now see a view added mid-iteration, or miss one, and that's acceptable. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null WidgetViewWrapper. I should also check any code that relied on the HashMap type. A test should run a reload while the slider is ticking and assert that nothing is thrown.